The data loaders in MyDepartmentsReligiousLiberty name their local Volley request variables after things that have nothing to do with this screen: dataStatus, newData, disabledFund, topRates, mostPopular. Reading loadMission, loadVision, loadObjectives, loadActivities, the leader loader and loadTreasurers is confusing, because each variable suggests a different feature than the URL it actually fetches. I'd like each request variable to be named for what it loads, so the code reads honestly and is easier to maintain. No behaviour should change: same URLs, same adapters, same queue handling.

Each loader in this activity builds a JsonArrayRequest with GET against a specific URL field (missionUrl, visionUrl, objectivesUrl, activitiesUrl, leaderUrl, treasurerUrl), attaches a response listener and an error listener that logs "Volley Error: ", and then hands the request to requestQueue.add. The logic is fine; the problem is purely in the local variable names. The mission loader calls its request dataStatusArrayRequest, the vision loader newDataArrayRequest, both objectives and activities use disabledFundArrayRequest, the leader loader topRatesArrayRequest, and loadTreasurers mostPopularArrayRequest. None of those words relate to a department's mission, vision, objectives, activities, leader or treasurer.

The probable cause is that these methods were copied from loaders written for other screens and only the URL and target list were swapped, leaving the old variable names behind. The existing comments already say the vision, objectives and activities loaders differ from the mission one only in URL, list and recycler, which fits that pattern. The leftover names make it look as if the wrong endpoint is being called, which is exactly what a reader checks first when something fails to load.

I'm going to rename each local to match its URL field: missionArrayRequest, visionArrayRequest, objectivesArrayRequest, activitiesArrayRequest, leaderArrayRequest and treasurerArrayRequest. In every method the variable appears twice, once at the declaration and once in the requestQueue.add call, so both occurrences have to change together or the method won't compile. Since these are method-local, nothing outside the method refers to them and no other file needs touching.

The code itself invites a bigger refactor: the comments note that these loaders are near-identical, and an obvious move would be to fold them into one helper taking a URL, a list and an adapter. I'm not doing that here. It would change the structure of every loader, involve the two different adapters (DepartmentDetailsAdapter versus LeadersAdapter) and the differing JSON keys the leader-style loaders expect, and it would turn a risk-free naming fix into something that needs real verification. A rename is the smallest change that fixes the readability complaint, and a consolidation can come later on its own.

Edge cases are limited to naming collisions. Each new name lives in its own method scope, so reusing a pattern like xArrayRequest across methods is fine, and the objectives and activities loaders no longer share the same misleading name. I should check that none of the new names shadow a field of the same name in the class; if a field called, say, leaderArrayRequest existed, the local would hide it, which is harmless here but worth a glance. The assistant leader and secretary loaders between the leader and treasurer ones should probably get the same treatment if they carry similarly unrelated names; that still needs a look.

For testing, behaviour must be unchanged, so what matters is that the project compiles and that each screen section still populates from the same endpoint. A test, if one exists for these loaders, should pin down that each load method issues exactly one GET to its matching URL field and adds it to the request queue; that would have caught any accidental swap and will keep the names and URLs aligned going forward.